When arguments are handed to the player fragment after its state has already been saved, and the fragment has no arguments of its own yet, the new bundle is silently dropped. The player config and media collection then never reach the player. Arguments delivered at that point should still be applied, just as they are when the fragment already holds arguments they can be merged into.

In setArguments, the fragment calls super.setArguments and catches the IllegalStateException that is thrown once state is saved. The fallback is meant to merge the bundle into the existing arguments. When arguments is null, though, it merges into a fresh Bundle that nothing keeps a reference to, so the data is lost. applyPendingArgs then reads only arguments. It sees null, skips the ARDPF_E_PC and ARDPF_E_MC lookup, and still marks argsApplied true. That means a later call will not retry either.

Putting the bundle into arguments is not possible, because that is exactly the call that throws. So I keep the bundle in a new field, lateArguments, and have applyPendingArgs fall back to it when arguments is null. When arguments exist, the merge behaves as before. Other code that reads arguments directly probably still needs a look, to see whether it should consult lateArguments too. A test should set arguments on a fragment with none after its state is saved, and confirm that the player config and media collection strings are read from that bundle.